The success callback on BaseResult is called `kuon`, a name that says nothing about when it fires. Every screen that makes a request overrides it, which makes the code hard to read. Give the hook a name that plainly means "the request succeeded", and use that name on every screen.

Each request subscriber in the app is an anonymous BaseResult, and the screens put their success handling in an override called `kuon`. In this fragment that covers three handlers: the patient-info check, the bodyPartList parse, and the body_part_id handler that returns early when `body_part_id != mCurrentBodyPartId`. The name is unclear. Read next to overrides like onNext, it gives no hint that this is the success path. So I'm renaming the hook to `onSuccess` and leaving the bodies alone.

The abstract method in BaseResult has to be renamed in the same step. Every subclass also has to move with it: SelfBodyFragment, MainActivity, the order fragments, the feedback and address screens, and likely others. Each override uses @Override, so the compiler will reject any subclass I miss. A successful build with no remaining `kuon` references is the main check. It's also worth confirming that success callbacks still fire, for example that the body-part list still loads.